The observer that drives the video call screen from call-kit events is named CallEventObserver2. That name says nothing about its role and hints at a leftover duplicate. It should get a clear, descriptive name, so readers of the call code can tell what it handles.

Right now VideoCallNewActivity subscribes to the SINGLE_VIDEO_CALL channel on EaseLiveDataBus with CallEventObserver2(this). That class observes call-kit events for the open video call screen and drives the activity. The trailing "2" doesn't tell you what it does, and it suggests there's an older version it replaces. I'll rename the class to VideoCallEventObserver, which matches the screen it serves, and leave its behaviour alone. That includes the existing ClassCastException risk for non-BaseEvent values.

Besides the class declaration, the activity's import and its observe call need the new name. The comment in AcceptCallClickListener mentions the observer by name, so that should change too, or it will point at a class that no longer exists. I'd still search the project for any other references, such as other imports, reflection or proguard rules, that use the old name. No new test is needed beyond checking that it compiles and that the call screen still reacts to events as before.